Tapping a chat push from a sender the app hasn't loaded yet, for example right after the app starts, opens a conversation screen that names no user and has nothing to show. It should open the chat section instead, where the conversations list already shows that sender and their conversation can be opened. Tapping a push while another conversation is open should still show the new sender's conversation, and Back should return to the screen below it.

Right now `ChatDetailActivity.onCreate` passes the logged-in check, inflates its layout and reads `userId` and `userName` from the extras without checking them. A push from a sender who isn't in the chat users yet carries no user, so the screen probably opens with a null `mUserId` and an empty title. I'd rather handle this at the activity's entry than in the notification code. Then any intent that arrives without a user is covered, not only the one the push builds. Right after the login check, and before `setContentView`, I test the `userId` extra with `Utils.isStringValid`. If it fails, I open the section through `GBLinkNavigationController.generateSectionLinkNavigation(sectionId, null)` and call `finish()`. The layout is never inflated for a screen that closes at once, and `sectionId` still picks the right section. The class comment should also mention this fallback.

The test first clears `getChatListUsersCache` and then taps a push. It should check that the section hosts `ChatListClassic`, that the first row reads the sender's name, and that tapping that row opens the conversation. Then it loads a second sender and taps their push over the open conversation. It expects that sender's conversation on top, and Back returning to the section. For this to run, the test harness's `AppRunner` has to model `FLAG_ACTIVITY_CLEAR_TOP` without `SINGLE_TOP`: it finishes the matching activity and creates a new one, and does not pause the screen below. The loading of a sender moves into a shared `loadSender` helper.